The protected helper in AbstractDisplay is named fitTextToRegion, but it only delegates to TextBackgrounds.applyBackground and reports whether a background was applied. Callers keep adding comments to explain what the result means. The helper should be renamed to say what it does, and every display subclass should be updated, with no change in behaviour.

In AbstractDisplay, fitTextToRegion(Region, double) just returns TextBackgrounds.applyBackground(textRegion, config, displayText, baseFontSize). In LyricsScreen, both call sites (the lyrics frame and the timer frame) store the result in hasBackground, and a comment explains that the value acts as "has a background". That value then narrows the wrap width by TextBackgrounds.lineHeight and enables text_align. The name suggests resizing or fitting, which the method doesn't do. That mismatch is why the comments exist, and it invites someone to "fix" the fitting logic in the wrong place.

I'll rename it to applyTextBackground and keep the same signature and body, so this is purely a rename. The overriding-free protected method has callers in LyricsScreen, SlidePreview and ContentPane. All of them must switch over, and I'll grep for any remaining references. No behavioural test is needed beyond the existing ones compiling and passing. The local variable names (fit, fitted) in the other displays can stay for now.